The app's network and image-loading code reaches Volley and Universal Image Loader through cryptic short names like v, u, aa and d_2 instead of their real public types. This makes the callbacks hard to read and tied to unclear names. We want the code written against the libraries' real public API.

FiltersResponseListener implements the one-letter interface v<JSONObject>, imported from com.a.a, and overrides a(JSONObject). Its job is the Volley success callback for MyApplication's BLE filter request: it logs the response and reads "filters". A missing key throws JSONException, and the earlier bleFilters value stays. Only the class comment says v is Volley's listener. I am moving the whole app onto the named Volley and Universal Image Loader APIs together. That way MyApplication's RequestQueue and JsonObjectRequest, ErrorResponseListener and this class all compile against the same library.

Here that means implementing Response.Listener<JSONObject> and renaming the override to onResponse. Volley calls onResponse, so if the name doesn't match, @Override fails to compile or the callback never fires. The body stays as it is. Where MyApplication builds the request, it has to pass this listener and ErrorResponseListener to JsonObjectRequest. A test should check that a response with "filters" updates bleFilters and one without it leaves the old value.